When a user's session ends while the prices list is open, tapping a pair's favourite star fails. They then have to log in and find the pair again. The tap should instead lead to login, and once they come back logged in, that favourite should be applied.

Today the fragment holds skipPriceUpdates, which is cleared when the screen resumes. The list listener probably needs to hold back socket updates during a long press, and it has no named entry point for that. Nothing keeps a favourite tap that arrives after the session has ended. The view model gains isLoginRequired(), which is true only when the screen opened logged in and the session has since ended. So the fragment needs somewhere for the queued tap to live, and a point where it gets replayed.

I add a favouriteActions holder to the fragment and replay it in the resume path, right after skipPriceUpdates is reset. Returning from the login screen resumes the fragment, so that is the natural spot. Replaying through the existing toggleFavoritePair request keeps the add and remove callbacks the same as for a normal tap. Only the last tap is kept. The queue is emptied before the login check, so a user who comes back still logged out loses the tap and does not get another login prompt. I also add setLoading as a small wrapper over skipPriceUpdates for the listener. The listener itself still needs wiring to both of these. Tests should check three things: the queued pair is toggled once after a resume with a session, it is dropped without one, and a second tap replaces the first.